The phone-driving tests each carry their own private copies of the same helpers: reading a component's caption, finding the current screen and its id, waiting for a screen, and reading the visible popup text. They exist because the shared phone harness does these things by calling the application's methods reflectively, and that path stops working after a number of calls, so its versions can't be trusted. I want the shared harness to answer these questions reliably on its own. Then the player, download and SMS tests can use it directly and stop duplicating, and slowly diverging from, the same logic.

Today this player test keeps five private helpers. `text` reads a component's `textChars` field and turns it into a String. `current` reads the `current` field of DisplayCanvas through `phone.get`. `screen` reads that screen's `id`. `waitForScreen` polls for 15000 ms until the id matches. `popup` returns the trimmed `text` of the current screen's `popup`, but only when its `visible` field is true. The comment above `current` gives the reason: `Phone.current` goes through `Method.invoke` on `getCurrentScreen`, and that fails after 15 calls. DownloadTest and SmsTest appear to carry the same copies, so any fix to one copy has to be repeated in the others.

The root cause sits in Phone. `current` invokes `getCurrentScreen`, `caption` invokes `getTextString`, and `component` invokes `ComponentRegistry.getComponent`, all by reflection. I want Phone to read fields instead, the same way the tests already do. `current` becomes a read of DisplayCanvas's `current` field. `caption` reads `textChars` and returns null when it is null. `component` looks the id up in the registry's `components` Hashtable. Phone also gains `screen`, `waitForScreen` and `popup`, with the same logic as the test copies. After that the tests can call `phone.current()`, `phone.popup()`, `phone.waitForScreen(...)` and `Phone.caption(...)`.

I could leave the helpers in each test and only fix Phone. That would keep three copies of the popup-visibility rule and the screen wait, and the next person would still reach for the broken shared method. Moving them into Phone gives one place to get them right.

While moving `waitForScreen` I'll make it stricter. Matching the id alone can pass while the canvas holding that screen isn't what the display shows. So the check also requires that the display access's current displayable is WonHot's `mainScreen`, and that `current()` is non-null before `screen()` dereferences it. I'll give it 20000 ms instead of the local 15000, since the extra condition can take a bit longer to settle. It also returns the screen it waited for, which may save callers a second `current()` call. The null check matters, because `screen()` on a null screen would throw inside the poll rather than simply returning false. `popup` keeps its existing null and visibility checks. `caption` changes meaning slightly: it now returns whatever is in `textChars` rather than what `getTextString` computed. Callers that relied on the method's result need a look, though the tests were already reading the field.

In this file every `waitForScreen`, `popup()` and `current()` call goes through `phone`, and every `text(...)` becomes `Phone.caption(...)`. That covers `status()`, `titleLabel`, `timeTip`, and the file-browser identity checks that compare `phone.current()` against `mainForm`. `player()`, `focus()`, `media()` and `waitForPlaying` stay local, since they are player-specific. The orphaned doc comments about the screen and popup are left over from the removed helpers and could be tidied. DownloadTest and SmsTest need the same substitutions, and SmsTest's `waitForTip(current(), ...)` calls become `phone.current()`.

The existing scenarios are the test of this work. They already navigate well beyond 15 screen lookups, through the main screen, programme list, programme info, play tip, video info, player and back. Passing them with the shared helpers shows that the field reads hold up over many calls. The assertions should still check the exact caption strings, the popup texts such as the play tips and the download message, and that `epgMenu` or `videoInfoView` is reached after the right soft key.